The usage-access dialog code is hard to read because it hides Android platform values behind bare literals. It compares the SDK level against the number 21, builds the settings intent from a raw action string, and sets intent flags as large unexplained integers that need a comment to decode. The same habit shows up elsewhere in the project. I want this code to say what it means through Android's named values, so readers and reviewers can check it at a glance. Behaviour must stay exactly the same.

In UserStatsDialog, canShow returns false when Build.VERSION.SDK_INT is below 21. The settings-screen check and the launch path both build an Intent from the literal string "android.settings.USAGE_ACCESS_SETTINGS". The launch path then calls addFlags with 1073741824 and 268435456, and a comment is the only thing saying these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The issue is that a reader has to trust the comment, or look the numbers up, to know what the code does.

I'll replace each literal with the framework constant that holds the same value: Build.VERSION_CODES.LOLLIPOP for 21, Settings.ACTION_USAGE_ACCESS_SETTINGS for the action string, and Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK for the two flags. That needs an import of android.provider.Settings. Because the flags are now named, the comment no longer has to spell them out. It only needs to explain why NEW_TASK is required: the activity starts from the application context. I'm keeping the < comparison as it is, so the cutoff doesn't move. Adding a helper or a local constants class would just create another name to learn when the platform already provides one.

The same cleanup fits the other spots that use magic values: the SDK checks against 26 and 22, a repeat count of -1, the wifi state integers 0–3, and raw broadcast action strings. Since every constant equals the literal it replaces, a test only has to confirm that the dialog still hides below Lollipop and that the launched intent carries the same action and both flags.